The onboarding "open URL" click launches its coroutine through unclear helpers (`a0_2.x` and `o1_2.k`) and passes nulls plus a bare `3`. Nobody can tell which scope, context or start mode is used. The call should use the standard, readable coroutine-launch and lifecycle-scope APIs, with the same behaviour as today.

In `AccountStatusContinuation`, case 0 takes the activity and calls `kotlinx.coroutines.a0_2.x`. It passes `androidx.lifecycle.o1_2.k(onboardingActivity)`, two nulls, an `OnboardingOpenUrlLambda` and the integer 3. My reading is that `o1_2.k` yields the activity's lifecycle scope. The two nulls plus the 3 probably mean "use the default context and the default start". I'll write that out explicitly: `LifecycleOwnerKt.getLifecycleScope` for the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the same lambda, all through `BuildersKt.launch`.

I'm choosing explicit arguments over keeping the mask-style call. A reader can then see the scope and start mode directly, and it matches what I'm doing in the sibling listeners, view-model actions and tickets code. There, `o1_2.m` becomes `ViewModelKt.getViewModelScope`. Case 1 and the rest of this switch stay untouched.

Since I use fully qualified names, this file probably needs no import change, but any leftover `o1_2` import still needs a look. A test should check that clicking case 0 launches `OnboardingOpenUrlLambda` in the activity's lifecycle scope. It should also check that the coroutine starts immediately and is cancelled when the activity is destroyed.